Thumbnail and style adapters load their selection borders and backgrounds through a project-specific drawable helper, and the helper is used inconsistently under two different packages. We want these drawables loaded through the standard AppCompat resource loader, so that vector and state-list backgrounds resolve consistently. Bindings and appearance should stay as they are, including the special-printer variants.

In ThumbAdapter's bind, the border for vBorder comes from DrawableHelper.getDrawable. It is called with AppContext.appContext and a resource that PrinterUtils.isSpecialOrSimulated() picks: thumbBorderSpecial or thumbBorder. The result goes to setBackground, and setSelected then marks the selected position. The sibling adapters import a DrawableHelper from resources in some files and from drawable in others, and one activity calls DrawableHelper.load. That is the same job behind several entry points. AppCompatResources.getDrawable already takes a Context and a resource id and handles vector and selector inflation, so I'm swapping the call directly instead of wrapping or repairing the helper. The argument order stays the same.

AppCompatResources.getDrawable can return null. Here the result goes straight to setBackground, which accepts null, so that case is fine. Every adapter and BaseITIActivity has to move in step. After that, the old helper's remaining callers need a look before it is dropped. A test should check that the selected thumb still shows the right border in both printer modes.